When the server can't be reached, saving a student's grades on the grade sheet seems to quietly succeed. The teacher is never told that the notes were not stored. They need a clear message saying the app could not connect to the server, so they know to try again.

The test I'm adding goes through the same flow as the existing grade-sheet tests. The teacher "2001" saves the planilla of their course's first student, opens Crear_corte and adds a cut ("Parcial", 30). Then they reopen the Detalle, press the button that brings up the cuts, and type "4.0" into the first notas field. With the server cut off, pressing R.id.guardar should end in a toast reading "No se pudo conectar con el servidor". The save handler in Detalle probably ignores a failed request today, or treats it as success. It likely needs to show that same message on a connection error, which still needs checking in the activity.

To simulate the outage I'd point the HTTP proxy at a port where nothing listens, using a shared helper in AulaTest. That is more realistic than stopping the backend halfway through the test, and it keeps the tests for the other screens consistent. The test should check only the toast text after the failed save. The first save has to happen while the server is still up, so the outage only affects the final guardar.